The permit home screen never asks for location permission and never locates the device. Because of that, the offices list cannot be ordered by distance unless something else has already located the device. It should request fine location when it opens and start locating, so the nearest office comes first. Tests that go through this screen then need a device that allows location.

Today JinjingHomeActivity only wires its click areas and shows the loading dialog. Nothing in it asks for ACCESS_FINE_LOCATION or starts LocationBaiduUtil. OfficesTest gets around this by doing the work itself: it grants the permission, calls startLocation, and waits until MyApplication's Latitude is above 39.95. I'm moving the request into the home screen through AppPermissionUtil. When it is granted, the screen starts locating. When it is denied, it shows a toast asking the user to enable location.

The catch for the tests is that every flow using JjzSteps.signIn and then opening the permit home now hits that permission request. If the permission is not granted, Robolectric would probably see a REQUEST_PERMISSIONS activity start. That could collide with the next-activity checks the tests make. So signIn grants ACCESS_FINE_LOCATION on the application before it launches the sign-in screen. That makes a granted device the default for all permit tests, and OfficesTest drops its manual steps. That test should still pin down that, with the device placed near Haidian, the nearest office is listed first once the home screen has located it on its own.